Our network callback classes still implement the old Callback interface and its onFailure method. We want every callback, including StartAuthenticationCallback, to implement Callback2 and report errors through onError, so all callers share one consistent callback contract.

StartAuthenticationCallback implements Callback<AuthenticationResponse> today. Its onFailure override forwards the exception to listener.onError when the listener is non-null. Per the class comment, the outcome reaches the listener whether or not isAuthenticated is true, and onResponse is never called. The same pattern repeats across the sibling callbacks: AuthenticateCallback, RegisterDeviceCallback, both authorize callbacks, the revoke and profiling callbacks, and the UI-side callbacks. Some callers, such as WelcomePresenter, already use Callback2 but still override onFailure. So the codebase sits halfway between the two interfaces.

I'm switching the class to Callback2<AuthenticationResponse> and renaming the override to onError, leaving the body untouched. I'm not adding a bridge that keeps onFailure delegating, because a split contract is exactly what causes the confusion. The rename has to happen in every implementer at once, or compilation breaks. I also need to check whether any services still call onFailure directly.

A test should pin down two things. An exception delivered through onError reaches listener.onError unchanged, and a null listener stays a no-op.